The bell notification summary screen is still bound to the old summary view model in app.summary, whose headline, title, subtitle and visibility fields no longer describe what the screen should show. The screen should instead show the notification settings model from app.notifications.settings: the user id, user agent and push token as text, and the on/off state of notifications, push, the notification channel, messages, news, chat and club mail as their string form. It also has to fit the shared layout of ten generic text views. Without this the screen shows stale data or fails to compile once the old model goes away.

Right now the binding's executeBindings reads ten LiveData fields from app.summary.NotificationSummaryViewModel: three string fields (headlineText, subtitleText, titleText) and seven boolean fields ending in "Visible". It writes them through TextViewBindingAdapter.setText into named view fields such as pinnedView, headlineView and expandedView, which come from BellNotificationSummaryBindingBase. Each read and each setter is gated by its own dirty mask, and 0x400 marks a view model change that forces every block to re-read. setViewModel and setVariable, which accepts only variable id 875, both use the app.summary type.

The screen now has to show what the notification settings model in app.notifications.settings exposes, and the layout has moved to a shared base with ten plain text view fields, textViewA through textViewJ. So the binding needs a new superclass, a new view model type, new field reads and new view field names. The dirty-flag logic does not need to change.

I'm keeping the slots as they are: each block keeps its mask, its local variable and its string or boolean type, and I only swap the source field and the target view. The three string slots map to the three string fields. Headline becomes userId, subtitle becomes userAgent and title becomes pushToken. The seven boolean slots map to the seven boolean fields: unread to notificationsEnabled, visible to pushEnabled, enabled to clubMailEnabled, pinned to notificationChannelEnabled, selected to messagesEnabled, muted to newsEnabled and expanded to chatEnabled. On the view side, pinned goes to textViewA, visible to B, selected to C, enabled to D, headline to E, muted to F, title to G, subtitle to H, expanded to I and unread to J. I considered regenerating the bit layout around the new names. Keeping the existing masks (0xc40 for pinned, 0xe00 for expanded and so on) means the change in setViewModel and the rebind ordering behave exactly as before, so I'm not taking that risk.

The null handling stays the same. If the view model is null, each LiveData local is null, the text stays null and the view is cleared. A boolean is still shown in its string form. setViewModel still writes the field before setting the bit, so a rebind that another change triggers can already see the new model.

Besides executeBindings, I need to update the type in setViewModel, the cast in setVariable for id 875, and the setTag(null) calls in the constructor, which must clear the new view fields in the same order before invalidateAll runs. Other parts of the project probably need a look as well: the layout XML and whatever supplies id 875, the shared text-view base class, and any caller that still passes the app.summary model. Those should all move to the new package at the same time. Sibling bindings in the same update change view model packages in a similar way, so the variable id stays shared.

A test should set an app.notifications.settings model with distinct values in every LiveData and check that each one reaches its text view. userId should land in textViewE, pushToken in textViewG, userAgent in textViewH, and each boolean should appear in its string form in A, B, C, D, F, I and J. A second test should change one LiveData and check that only its view updates. A third should pass a null model and check that every view shows null text. setVariable should return false for any id other than 875.